Tapping a module tile or a recent item on the dashboard crashes the app when no module action data exists for it, for example when the user's permission data is missing. Instead, the user should see a message saying permission data is unavailable, and the app should stay open.

In DashBoardFragment, both the module click path and the recent-item click path look up module actions in the same way. They first try getModulesActions by key. If that returns null, they fall back to getModulesActionsFromLabel using the name. When the fallback also returns null, the module click path calls module.getModuleKey() and throws a NullPointerException. The recent-item path puts the null module into a Bundle and goes on to navigate. That probably fails further along when the target screen reads it.

I'll add the same guard in both places, right after the fallback lookup. When module is still null, it shows a localized toast with the key "msg_no_permission_data" and returns. In the module path the guard must sit before the "AOK_KnowledgeBase" key check. I still need to confirm that this string key exists in the Localizer resources. A test should stub both database lookups to return null. It should then check that each click path shows the toast, does not crash and does not navigate.